Every MVP contract names its view-side interface `View2`. The name is unclear, and next to Android's `View` it reads like a second version of that class. The view interface should get one meaningful name, applied the same way in every contract, its presenter, and the dialogs and viewers that implement it.

Right now `RenameAppPresenterImpl` keeps a `WeakReference<RenameAppContract.View2>`. Its constructor casts the incoming `MvpView` to `View2`, and the javadoc says the view must be a `View2` or the cast throws. The same pattern repeats in `GivenAppPresenter`, `AppListPresenter`, `TopScreenPresenter` and `SiteEditPresenter`. Each contract declares `interface View2 extends MvpView`. The "2" carries no meaning, and a plain `View` would clash with `android.view.View`, which several implementers also use through `View.OnClickListener`. So I am renaming it to `Viewer`. That fits the existing `viewer` fields and the `MvpView` base.

This is a pure rename, so behaviour does not change. The rename has to reach every contract interface and every implementer: `RenameAppDialog`, `SecondScreenViewer`, `TopScreenViewer`, `SiteEditDialog` and `ShowFolderAppDialog`. It also has to reach local variables such as those in `SiteEditPresenter.closeFolder`, and doc comments that mention `View2.showAppList`. Any implementer I miss would fail at compile time, because `View2` would no longer exist, so I will search the whole project for remaining `View2` references. A build plus opening each dialog and screen should confirm that no cast throws.